The application never starts the medical React Native plugin or the anydoor SDK when it launches. RN pages, their bridges and their view managers, along with the anydoor router, push and mini programs, are therefore unavailable. Both should be set up during application startup. The anydoor host listeners for location and login should take effect only while the enable_rym_proxy gray switch is on.

The application's startup method currently registers the RN basic executors (basic, scheme and local message), then initializes the consult IM client and the share SNS controller. Nothing starts the medical RN plugin, so its page router, bridge pool, modules and view managers never exist. Nothing starts anydoor either. The fix is to add the initialization calls to this same startup sequence. RNMedicalManager.init(this) goes right after the RN executor registrations, because it depends on those executors being in place first. Anydoor comes at the end, after SNS: PAJKAnydoor.getInstance().init(this), then PAJKAnydoor.registerHostListeners(this).

I keep the gray check out of the application and leave it to the PAJKAnydoor wrapper, so the startup code stays as plain calls. Probably init and registerHostListeners both read enable_rym_proxy from SharedPreferenceUtil under "others"; I still need to confirm that registerHostListeners itself skips registration when the switch is off. The PAJKAnydoorTest pins the wrapper's behaviour down. With the gray switch on, init returns 1 and showAnydoorView yields a visible frame whose bottom padding is 48dp, and setVisible(false) hides it. With the switch off, showAnydoorView hands back no view. It is also worth checking that RNMedicalManager.init tolerates being called before any user signs in.